In the add-arrangement course list, choosing a person under one course group sometimes writes the name into the wrong group's title. The title that changes is whichever level-1 group was drawn on screen last, not the group that holds the tapped person. Tapping a group header can also check the wrong group's expanded state. Each selection should update its own group's title, and each header should expand or collapse based on its own state.

The adapter stores the most recently bound level-1 item in the field `lv1`. In `convert`, both click listeners read that field only when the click happens. By then the RecyclerView has probably bound other level-1 rows, so `lv1` points at whatever was bound last. The level-1 header's listener checks `lv1.isExpanded()`, and the person row's listener calls `lv1.setTitle(...)`. Both can act on a different group from the one the user sees.

For the header, I capture the bound item in a final local, `boundLv1`, and have the listener check `boundLv1.isExpanded()`. The person row can't do the same, because at bind time the adapter doesn't know which group owns it. I could store a parent reference on each person item, but that means changing the data model. Instead I take `holder.getAdapterPosition()`, subtract `getHeaderLayoutCount()` to turn it into an index into `getData()`, and walk backwards until I reach an item whose type is `TYPE_LEVEL_1`. Since expanded children sit right after their parent in the flat list, the first level-1 item found going up is the owner. I keep the `lv1` field, because the level-1 case still assigns it.

One edge case is a person row whose position comes back as `RecyclerView.NO_POSITION` during a layout change. The subtraction could then go negative and the index lookup would fail, so this still needs a look. The `collapse(0, false)` call stays as it is. A test should expand two groups, choose a person in the second one, and check that only the second group's title changes.